On the listening tab, if I open the results page and switch back to the home grid before the server answers, the loading spinner never closes, and the app can crash. This happens because the replies to the results requests arrive after the results page has already gone away. Leaving the results page early should be harmless. The spinner should still close once the replies arrive, with no crash and nothing stuck on screen, however quickly the user moves between tabs.

The results fragment starts three background requests: the finished list, the average, and all scores. When each reply comes back, it calls `getActivity().runOnUiThread(...)` to update the page and dismiss the progress HUD. Once the fragment is detached, `getActivity()` returns null. So if the user flips from the results tab back to the index tab while a request is still in flight, the worker thread throws a NullPointerException. The Runnable that would dismiss the HUD never runs, and the spinner stays up. The `ctx` field exists but is typed as `Context`, and `onAttach(Activity)` only calls super without storing anything.

My fix is to keep the Activity handed to `onAttach` in `ctx`, retype the field to `Activity`, and post all three replies through `ctx.runOnUiThread`. That drops the unused `Context` import. I could instead check `isAdded()` and skip the callback when the fragment is gone, but that would skip the HUD dismissal too, which is exactly the bug. The Activity itself stays alive across the tab switch, so posting to it still reaches the main thread. The scores callback already dismisses the HUD before parsing so a parse failure cannot leave it open, and I keep that. Holding the Activity in a field only keeps it reachable for as long as the fragment does. Anything else that reads `ctx` still needs a look, since it will now be an Activity set at attach time.

A test should open the listening tab, hold the stub server so replies stay pending, then tap the results radio button and immediately the index one. Once the server is released, it should wait until the latest dialog is no longer showing.